The logic that turns a failed Retrofit call into a user-facing toast exists as identical copies in HttpAsyTask and RestOkCallback. One copy can drift from the other. Both should show exactly the same network-failure and HTTP-status messages, defined in one shared place.

Right now HttpAsyTask.onError takes the Response from the RetrofitError. If isNetworkError() is true or the response is null, it shows the fixed "网络异常，请稍后再试！" toast. Otherwise it passes response.getStatus() to HttpErrorToast.show(int). RestOkCallback.onError has the same block. HttpErrorToast already describes itself as the place that tells the user about HTTP errors, so the natural fix is to move the branch there. I'll add an overload that takes a RetrofitError. The alternative is a shared base class, but these two classes have different parents, so that doesn't fit.

Both onError methods then become a single call, and HttpAsyTask no longer needs its retrofit.client.Response import. onError stays protected, so subclasses that override it are unaffected. A test should check three things. A network error and an error with a null response both produce the network toast. An HTTP error with a status delegates to show(int) with that status.